In "My collections", searching through the search dialog should not change the collection list behind it. Today that is not checked. Once a search finds "一期多功能厅", the list that was showing before (filtered by the chosen type) should still hold the same number of items. Users should not lose what they were looking at when they search.

The collection test taps the fourth type tab and checks that "一期多功能厅" appears in the list. It then opens the search dialog, searches for "多功能" and checks that the dialog's recycler2_dialog_search shows that row. Nothing checks that the main list is left alone. Probably the search dialog shares its data or adapter with the list underneath, or the search reply writes into the same backing collection. Then the list behind the dialog would silently shrink or change.

I will record the list adapter's item count right after the type filter takes effect. After the search result row appears in the dialog, I will assert the count has not changed. That pins down that the search results stay separate. I compare counts rather than hard-coding a number, so the test does not depend on how many items the seed data puts in that type. The app code behind the search dialog still needs a look to make sure it uses its own list.